If the cosmetics server address in the config has no scheme (for example "localhost:8787"), the presence request can't even be built, and an exception escapes into the game tick. A bad address should just count as a failed request, with the game carrying on.

Right now NexaPresence builds the presence POST with HttpRequest.newBuilder(URI.create(...)) directly. URI.create and the builder throw IllegalArgumentException for addresses without a usable scheme or with malformed syntax. That throw happens synchronously, before sendAsync. So the whenComplete handler that normally ignores errors and non-200 responses never runs. The exception propagates out, and the `sending` flag set earlier stays true, which probably blocks every later presence send.

I'll wrap only the request construction in a try/catch for IllegalArgumentException. In the catch I reset `sending` to false and return, which is the same outcome as a failed request. I'm not validating the URL up front because the builder is already the authority on what it accepts. Catching broader exceptions could hide real bugs. The test should point the config at "localhost:8787", join a player, assert a tick doesn't throw, and then restore the working URL so later checks aren't affected.